The parameters of the mask-based synthetic constructor in GameDetailServer share their names with the class's fields, which makes the delegating call harder to read and easy to confuse with field access. Rename the parameters so they are clearly distinct from fields, with no change in behavior.

Right now the constructor that takes a DefaultConstructorMarker names its parameters des, total, showDes, calendar and status. It then forwards each one to the five-argument constructor, or passes null where the matching bit in mask is set: 1, 2, 4, 8 and 16, with 31 setting all five. Because the parameter names match the field names, a reader of the ternaries cannot tell at a glance whether each operand is the incoming argument or a field. I want to give each parameter a leading underscore so it is plainly an argument.

This is a rename only. The bit tests, the argument order and the delegation stay exactly as they are, and nothing outside this constructor needs to change, because callers pass arguments by position. A quick test could build an instance with mask 31 and one with mask 0, then check that the fields come out null in the first case and hold the passed values in the second.